Many unrelated tests (tags, contacts, forum list, money, follow, profile, group management) reach a signed-in main screen by going through the reply-notice tapping helper in MainFromNoticeTest. That ties them to the notice path, so a change to notices could break them. They should get a main screen the plain way. The notice helper is then left with only its own test.

Today mainFromReplyNotice signs in through schoolMain, taps the reply notice, records the screens that started into opened[0], and returns the MainActivity. Most callers pass a throwaway new String[1] and only want the main screen, so they depend on WkService and the notification path for no reason. A notice regression would then show up as failures in tests about tags or contacts. I switch those callers to GroupTest.main(account), which probably gives a signed-in main screen directly. I still need to check that it leaves the same start page queued, because PersonalScreensTest pops it with getNextStartedActivity.

Once the callers are moved, the helper only serves aTappedReplyNoticeOpensTheOlderMainScreenAndItsReplyList. That test can inline schoolMain, tapReplyNotice and started(...) and keep its check that ReplyPushListActivity opened. The out-array is then gone. The other test files drop their now-unused MainFromNoticeTest imports. Each test's own assertions stay as they are.